The API header built in updateApiHeader calls for the current timestamp twice: once for the timestamp field and again inside the MD5 signature. If the clock ticks between those calls, the sent timestamp and the signed one differ and the request can be rejected. Both should always use the same value.

Right now updateApiHeader builds a thirteen-field '|'-separated string. It calls TimeUtils.getCurrentTimeStamp() once for the timestamp field, then a second time inside the MD5 of user_id + secret_key + timestamp. These are two separate reads. Depending on the timestamp's granularity, the reads can land on either side of a tick, so the signature may not match the timestamp field sent beside it. That fails rarely and depends on timing, so it is hard to reproduce.

The smallest fix is to read the timestamp once into a local timeStamp at the top of the method and use it in both places. Field order, separators and every other field stay the same, which matters because readers depend on position. No other code needs to change. A test should stub the clock to return different values on successive calls, then check that the timestamp field and the MD5 input come from the same value.